The media helpers in it.jalbedex.app.entity.media expose the audio URL and the media ID as getter-style extension functions, getAudioUrl() and getMediaId(). Call sites read awkwardly, and the style does not match idiomatic Kotlin. These are plain derived values, so we want them exposed as extension properties named audioUrl and mediaId. Every caller, including the playlist toggle paths in this view model, needs to move to the new form with no change in behaviour.

Two branches of this class build a Media item for the playlist: one for abstracts, producing Media.AbstractMedia, and one for articles, producing Media.ArticleMedia. When the stored item has no audio.url, each branch fetches the media through getMediaUseCase(it.getMediaId()). It then copies the URL into the item's audio with audioMedia.getAudioUrl() before building the detail. The helpers themselves are being reshaped in the media entity package from functions into extension properties, so the old imports and calls in this file will no longer compile.

The fix here is mechanical. I swap the two imports for it.jalbedex.app.entity.media.audioUrl and mediaId, and I change both call sites to property access. The fallback to getMediaUseCase, the copy of the article with the new URL, and the toggle logic that follows all stay the same. I could keep the old functions as deprecated shims to avoid touching callers. That would leave two names for one value, though, and the callers are few enough to update directly. hasAudio is imported next to them from the same package and I leave it unchanged. Whether it should get the same treatment still needs a look.

Other call sites of getAudioUrl and getMediaId elsewhere in the project probably need the same rename, so I'll search the whole codebase for both names. Any computed logic inside the old functions must carry over unchanged into the property getters. A test should check that an item with a null audio URL still leads to getMediaUseCase being called with the item's media ID. It should also check that the resulting Media carries the fetched URL, for both the abstract branch and the article branch.